The code calls the same backend through several different client and helper names. This file fetches listings through ApiFactory and reports failures through ErrorHandler.handle, while other screens use other names. Every call site should go through one shared Retrofit client, one error-handling entry point and one debounce helper. Listing fetches, error reporting and the 500 ms minimum wait should keep working as they do now.

Right now DispatchConsumer fetches a page of listings with ApiFactory.create(ListingApi.class).fetch(request). The result goes through an ActivityTransformer and is then subscribed with ResultDispatcher and ListingErrorConsumer. Errors go to ErrorHandler.handle after the pager state is reset to 0. The other classes I'm aligning already take, or are moving to, RetrofitClient.create from app.net and ErrorHandler.handleError. That includes the new rx.ErrorConsumer. The debounce logic is also moving onto rx.DebounceTransformer, whose timestamp field is lastEmitTime. This file still reads startTime. So I switch the import and the create call to RetrofitClient, rename the handler call to handleError, and read lastEmitTime in the branch that pads to 500 ms.

This is a rename only. The fetch chain keeps the same compose and subscribe consumers. The pager is still reset before the error is handled. The padding math stays 500L minus the elapsed time, and it sleeps only when the result is positive. Before relying on this, I still need to confirm a few things. RetrofitClient.create should give the same configured client ApiFactory did. handleError should behave like handle. lastEmitTime should be set at the same point startTime was, or the wait will change. Any remaining references to ApiFactory, ErrorHandler.handle or startTime in files I haven't touched need a look too. A test should check that an error in the debounce branch arriving 200 ms after the timestamp sleeps about 300 ms, and one arriving after 700 ms does not sleep. It should also check that a listing error resets the pager before the handler runs.